When the player answers yes to the exit prompt, the midlet is destroyed, but the game loop pass that handled the quit carries on afterwards. The thread driving the loop should finish soon after exit, and nothing more should be painted once the game has quit.

In `GameScreen.run()`, once the pass gets past the hidden-screen check, mode 1 calls `midlet.quit()` and then simply drops out of the if/else chain. Whatever comes after that chain in `run()` therefore still runs against a midlet that is being torn down. That probably includes painting the current scene, and it may be what keeps the loop thread busy or stuck. The fix is to return straight after `midlet.quit()`, so the pass ends there. I could instead guard the later work with a destroyed check, but returning at the one place that starts the quit keeps it simple. The other modes stay as they are.

I'll also update the doc comment on `run()` to say that a quit pass paints nothing further. I still need to confirm that the midlet's loop stops calling `run()` once it is destroyed, because this return only ends the current pass. The test should record the threads that exist before the emulator starts, pick out the new loop thread after the start menu appears, and drive the exit with yes. After `isDestroyed()` becomes true, it should join that thread with a timeout and assert that the thread is no longer alive.